The shared screen helper exposes the same two window setup steps under about a dozen names each: insets-as-padding and status bar styling. Screens call whichever alias they like. Some names are misleading: applyWindowInsets actually styles the status bar, configure means different things depending on its arguments, and getRatingText just returns a workout title. The upper/lower workout name codes also exist twice, under two spellings. Each step, lookup and code should have a single clear name that every screen uses. The codes' values and on-screen behaviour must not change.

Right now ActivityHelper does two real jobs for each screen. attach(Activity, View) installs an insets listener that pads the given view by the system bars' insets. configure(Activity) sets the status bar colour from R.color.statusBar and turns light status bar icons on unless the night mode bit is set. Everything else in that area is a one-line forwarder. configure(Activity, View), attachTo, setUpRootView, setupToolbar, setupLayout, setupHeader, setupView, setUpLayout and initToolbar all call attach. setUpActivity, applyWindowInsets, setupSystemBars, setupActivity, applyDefaults, setupWindow, setUpWindow and initActivity all call configure. getRatingText(int, Context) simply returns getWorkoutName. The class comment even admits the steps are "called under several names".

The cost is not only clutter. Some names say the wrong thing. applyWindowInsets sounds like the padding step but styles the status bar. configure is overloaded so that one arity pads a view and the other colours the bar. getRatingText implies a rating lookup when it returns a workout title. A reader of any screen's onCreate cannot tell what is being set up without opening the helper.

My plan is to keep exactly two methods and name them after what they touch: setUpLayout for the insets padding and setUpWindow for the status bar. Both spellings already exist among the aliases, so the names are familiar. I'd rather keep them than keep attach and configure, since configure is the most ambiguous name of the lot. I'm not keeping the aliases around as deprecated forwarders. All the callers are screens in this app, so migrating them directly is cleaner than carrying dead entry points. getRatingText goes too, and Report calls getWorkoutName directly.

The constants have the same problem. upperBeginnerWorkoutName through lowerAdvancedWorkoutName hold 125 to 130, and four of them also have short aliases such as upperBeginnerName. The two advanced codes have none, so the pattern was not even consistent. I'll give the short names the literal values 125 to 130 directly and drop the long forms. That fits warmUpName and stretchName next to them. The values must stay identical because they travel as the "workoutName" intent extra and are turned back into titles by getWorkoutName. Renumbering would break that mapping and any stored workout history that carries these codes.

Every caller has to move over. UpperLowerSplitWorkouts, Report, Subs, Graphs, WeightGraph, Start3, Start4, EnterData and History switch to setUpLayout and setUpWindow. UpperLowerSplitWorkouts also switches to the short constant names. Other screens probably use more of the removed aliases or the long constant names too. The compiler will flag each one, so I'll build and fix until it is clean. Graphs, History and EnterData pass a toolbar view rather than a screen root. That is fine, because the padding still goes on whatever view is passed, exactly as before. I'll also tighten the class comment now that each step has one name.

For tests, I'd pin the six upper/lower codes to 125 through 130. I'd also check that getWorkoutName returns the same titles for them as before, and that a value outside the codes still falls back to the day title string. For the window step, a light-theme configuration should give light status bar appearance and a night configuration should not. For the layout step, dispatching insets to the view should leave matching padding on all four sides.